The "check my answer" screen has several problems. An answer with images renders very slowly: each embedded image adds about a second of delay, and the screen freezes while it waits. The pull-to-refresh spinner keeps spinning after the comment list finishes loading or fails. Tapping share, or praising the answer before the answer data has arrived, can crash the screen. The screen should render promptly, stop the spinner in both outcomes, and ignore those taps until the answer is loaded.

While building the rich content, the loop that installs each image into richEditor calls Thread.sleep(1000) after every installImg. This code runs on the calling thread, probably the UI thread, so three images block the screen for three seconds. Nothing after the loop appears to depend on that pause. The trailing text is still taken from the last image's end index. So I'll delete the sleep and its try/catch rather than move the work off-thread. If an image really does need a delay, that belongs in richEditor, not in a blocking wait here.

The spinner problem is simpler. Neither onCommentListSuccess nor onCommentListError calls swipeRefresh.setRefreshing(false). I'll call it at the top of both, so it runs on every path, including a null list and load-more. The share handler and the praise method read answerEntity, which stays null until the answer detail loads. After the isAccount check I'll return early in two cases: for share when answerEntity is null, and for praise when the type is "answer" and answerEntity is null. Comment praise doesn't depend on the answer entity, so it should still go through. The praise guard must come before progressDialog.show(), or a dialog would be left open. Tests should check that the refresh indicator clears on both success and error, that share and answer-praise do nothing before the answer loads, and that a multi-image answer renders without a per-image delay.